The app shows raw placeholder text instead of real wording in several places. Toasts, field errors and dialogs read like "Login login failed", "Login reset password error3" or "Subscribe toast", which makes no sense to someone signing in, resetting a password, subscribing to the newsletter, tipping or paying. Users should see clear English sentences there. The tests that check these texts should expect the real wording.

Right now the sign-in failure toast comes out as "Login login failed". The forgot-password flow shows "Login reset password error3" on the e-mail field when the address is unknown, and it shows "Login reset password success" as a toast once the reset goes through. These look like resource keys that ended up as the English values. The same happens elsewhere: "Subscribe toast loggedin", "Button reorder", "Processing payment" for a tip, "Creditcard", "Paypal" and the "Online status two/three/four" payment messages. The fix belongs in the English string resources, probably a strings file, and not in the activities. The code already looks these texts up by resource ID, so fixing the values fixes every screen that uses them. Other locales probably need a look too.

Once the resources are rewritten, every test that compares exact text has to follow. In LoginTest the expected strings become "Sign-in failed. Please check your e-mail address and password.", "We don't know this e-mail address" and "We have sent you a new password.". The flow around them stays as it is: the activity stays open after a wrong password, and it finishes after a successful reset. The tests should pin the exact user-facing sentences. Without that, placeholder text can creep back unnoticed. The checks on the mail contents and on activity state stay unchanged.